Connecting a client to a server fails intermittently when the server's connect reply reaches the socket in more than one TCP segment. The client then either reports a dropped connection or reads a malformed block, even though the peer is healthy. On slow or busy networks this makes connections flaky. A block should be read whole no matter how the bytes arrive.

The method in WireBlock that fills a block from the input stream makes one call to in.read(data, 0, len). It treats only a negative return as a dropped connection. A single read may return fewer than len bytes when the rest has not yet arrived. The block is then parsed with trailing garbage, or the next read begins in the middle of a block. The fix is to use readNBytes, which blocks until len bytes are in or the stream ends. I then throw "connection dropped." whenever fewer than len bytes come back, which covers a short read at EOF as well as -1. A hand-written loop around read would also work, but readNBytes already does exactly that.

For the test in ConnectionTest I play the server on a raw socket. It accepts the client and drains 16 bytes of what the client sends. It then writes a four-int header block (72, 16, 1, 2) in two 8-byte halves with a sleep of 300 ms between them. After that it sends a -10 message carrying the server name, user, node, an int and a string. The test should prove that createConnClient completes within 10 seconds and that getUser returns "raw_user". That shows the split block was put back together and did not throw. The int values come from the connect protocol, and I still need to confirm they match what the client expects.